The proxy methods in this interface wrapper, such as locate, applyFeatureProperties and prepareQueryFilter, call their local one-element holder arrays by type-derived names like arrayOfObject. The same pattern repeats across the other proxy classes. Those names say nothing about the array's role, which is the slot vtblInvoke fills, so the wrappers are harder to read and review. Each holder should get one consistent name that states its purpose, with no change in behaviour.

In each method here, a one-element Object[] is created and its single element is set to null. The array is then handed to vtblInvoke as the last argument, after the real parameters. In locate those parameters are the boxed hint, the query ray and the caller's ppFeat and ppPoint arrays. applyFeatureProperties passes the feature, the geometry array and a boxed Boolean. prepareQueryFilter passes the feature class and the filter. The holder is named arrayOfObject, which only repeats its type. Sibling proxies use arrayOfIGlobe, arrayOfInt, arrayOfBoolean and so on, so the same role carries a different name in every method.

I plan to rename every such holder to result. The name matches what the existing comments already say about getters, where element 0 is what gets returned. It also fits the void methods, where the trailing holder fills the Param slot for the void result. Naming by role rather than type gives every wrapper the same shape. The name does not clash here, because no parameter in these methods is called result. That still needs a look in each other proxy I touch, since a parameter named result would collide.

This is a rename of local variables only. Slot numbers, argument order, the boxing and the null initialisation all stay as they are. Most of these holders have no other uses, but a getter's return statement has to be updated along with the vtblInvoke call. Tests should check that each method still passes the same number of arguments in the same order to the same slot, and that getters still return element 0.